In the advanced form template list, forms that are not submitted sometimes show the submitted-style background on their preview button. This happens after scrolling, once the rows have been recycled. Each row's preview button should match that row's own submitted state. A form that has not been submitted should keep the button's normal look, so users are not told a form is done when it isn't.

Both view holders in the adapter set the preview background only when `isSubmitted_flag` is true. They call `iconPreview.setBackgroundResource(R.drawable.line_item_form_icon)` and have no else branch. RecyclerView reuses holders. A holder that once bound a submitted form keeps that drawable when it is later bound to an unsubmitted one. That is the stale background users see. The fix is to reset the background in the false case, in both holder classes, because each has the same `if` with no `else`.

The reset has to go back to whatever background the button had from inflation, and I don't want to guess a drawable resource for that. So each holder saves `iconPreview.background` in a field when it is constructed. The unsubmitted branch then assigns that saved drawable back. One thing needs checking: the saved drawable is a single instance per holder and is put back on the same view. If any code mutates or tints it, that state would carry over too. I should look at the rest of `bind`. A test should bind one holder to a submitted form and then to an unsubmitted one, and check that the background is the original drawable, not `line_item_form_icon`. It should do this for both holder types.